The redeem-to-gift screen talks to the AccountKit phone-verification SDK through cryptic names such as `wF()`, `a(...)`, `wC()`, `wO()`, `zg()` and `aJB`. It also reads the login result back under a hard-coded string key. Nobody can tell from reading it what each call does, and it breaks whenever those names shift. The screen should use the SDK's public, readable API for checking the current session, fetching the account's phone number, launching the login screen with its configuration, and reading the login result. The existing redeem flow must behave exactly as it does today.

Right now the screen does four things with AccountKit, all through unclear names. It grabs the current session with `AccountKit.wF()`. It asks for the account with `AccountKit.a(callback)`, reads the number with `account.wC()`, and handles failure in an override named `a`. It builds the launch intent under the extra key `AccountKitActivity.aJB` with `configurationBuilder.zg()`. In `onActivityResult` it pulls the result using the literal "account_kit_log_in_result" and checks cancellation with `wO()`. I can't tell what the short names mean from the code alone. The string key repeats a value the SDK already owns, so if the SDK changes it the screen quietly gets null. That null then counts as a cancel.

I'm replacing each one with the SDK's public counterpart: `getCurrentAccessToken()`, `getCurrentAccount`, `phoneNumber`, `onError`, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, `build()`, `AccountKitLoginResult.RESULT_KEY` and `wasCancelled()`. The callback override has to become `onError` or the anonymous object won't compile against the interface. The control flow stays as is. An error still wins over a cancel, a missing result still counts as a cancel, and the phone lookup only runs when neither applies. Success still stores the number in `mobile` and calls `redeemGift`. `configurationBuilder.bb(true)` is another opaque call that I'm leaving alone for now; it probably needs the same treatment once I confirm which builder option it maps to.

The other screens that use AccountKit, and the build's SDK dependency, probably need the same review so the names match the version on the classpath. A test should launch the flow and drive `onActivityResult` three ways. An error result should show the error message. A cancelled or absent result should show the cancelled toast. A successful result should lead to the phone lookup and `redeemGift` with the account's phone number.